The coroutine continuation classes, including SyncWorkerContinuation, extend a local, vaguely named base class instead of the Kotlin runtime's own continuation base. This keeps them from interoperating cleanly with the real coroutine machinery. They should be standard Kotlin continuations, with a plain completion type in their constructors.

Today SyncWorkerContinuation holds the state of SyncWorker.sync between suspensions: result, label, the saved fields and this$0. It extends Continuation3, and its constructor takes a Continuation3 as the completion it passes to super. Continuation3 is a local type with an unclear name. The same pattern runs through many sibling state-machine classes, and some of them take a Continuation2 instead. The types that callers pass around and resume probably should be Kotlin's own, so that the state machines fit the coroutine runtime.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I will not rename the parameter. I am doing this across all the sibling classes in one pass rather than patching only this one, so the suspend functions stay consistent with each other. Call sites that construct these continuations still need a look, along with any leftover references to Continuation3 or Continuation2. A test should confirm that sync still suspends and resumes correctly and that label and result keep their values across resumptions.